The photo grid loses its column count when it is detached and reattached, as happens with a fragment swap or a configuration change. A computed count such as 3 replaces the requested count, so the next attach computes from the wrong base. The grid should recompute from the count that was originally requested, every time it attaches.

Today ColumnGridLayoutManager computes a span count on attach and again in the global-layout listener. In both places the result goes through its own setSpanCount override, and that override also writes the protected spanCount field. So after the first attach the field holds the computed value and not the requested one. Any later attach feeds that computed value back into computeSpanCount, so the base the grid computes from drifts. I apply computed counts through super.setSpanCount instead, in the attach path and in the listener. The public setSpanCount keeps recording what callers ask for, and the field's comment needs rewording to match. The listener also stops casting the view's layout manager to GridLayoutManager and calls the outer superclass directly.

In the test I add a small helper that removes the grid from its parent and adds it back, which mimics a fragment swap or a configuration change. I use it in two existing cases: the one where the count is already computed on setLayoutManager, and the one where it appears only after the main looper idles. After reattaching, the test must still see 3 columns, the same count as before detaching.